The binder that forwards scale and skin notifications to views is confusing to read and to implement against. The cached value and the boolean handed to listeners are named as if they were a day/night mode, but the value is actually the portrait flag from UiScale.isPortrait. Anyone writing a WindowStateListener reads "dayMode" and may treat it as a theme choice, which is wrong. I want the naming and comments to say honestly that listeners receive the current portrait flag. Behaviour and the listener method names must stay exactly as they are, so existing views keep compiling.

Right now each AttachStateListener seeds a boolean field, cachedNightMode, from UiScale.isPortrait on the view's context. In onViewAttachedToWindow it compares that cache with a fresh UiScale.isPortrait call. If they differ, it flips the cache, and it notifies only when attached is set. The two anonymous listeners registered in bind, one on UiScale.notifier and one for skins, then pass the cached value to onNightModeChanged and onSkinChanged. The interface names that parameter dayMode. So the value is an orientation flag everywhere, but the field, the parameter and several comments call it a night or day mode. That mismatch is the whole problem. A reader can easily think true means day when it really means portrait.

The fix is a pure rename. The field becomes cachedPortrait, both interface parameters become portrait, and the comments talk about the portrait flag and orientation changes instead of modes. I am deliberately keeping the method names onNightModeChanged and onSkinChanged. Renaming them would break every view that implements WindowStateListener, and other code probably calls them too. Parameter names in a Java interface do not bind implementers, so changing those costs nothing outside this file. Implementing views may still use their own dayMode-style names; I'd like to look at them later, but they need no change to compile.

The logic stays untouched. The comparison against UiScale.isPortrait is the same, and so is toggling instead of reassigning, which is valid because the value is boolean and was just found to differ. The attached guard that skips notification before the first refresh also stays. Each listener still keeps its own cache, so the two registries cannot share state through the rename. The field is protected and is only read inside AttachStateListener and the anonymous subclasses here, so nothing else needs updating.

A test should pin down that behaviour is unchanged. Bind a view, change the value UiScale.isPortrait reports while the view is detached, then reattach. After the first refresh, both callbacks should receive the new portrait value. Before the first refresh, neither callback should fire on attach.